Our Volley calls pass a bare `1` as the HTTP method when building `JsonObjectRequest`s, for example in the trending feed fetch. A reader has to know that 1 means POST, and several places carry comments just to explain it. Every such request should state its method by name so the code reads clearly. Behaviour must not change.

Right now the trending fragment builds a `JsonObjectRequest` with the literal `1` as the method. It sends `requestJson` (order_by, type "popular") to `endpoint` and has `FeedResponseListener` and `TrendingErrorListener` as callbacks. Volley reads method 1 as POST, so the request works, but the number hides that. The same literal shows up across the feed package: the refresh listeners, search, account deactivation, the endless scroll listener, and the home fragment. Some of those sites have comments saying "method 1 is POST". That is a sign the constant is missing, not that the code is clear.

The fix is to use Volley's own `Request.Method.POST`, imported from `com.android.volley.Request`. I won't add a local constant, because Volley already names it and a second name would just be one more thing to check. Since `Request.Method.POST` equals 1, the requests on the wire stay the same. So I am not adding any tests; compiling is the check. I'll search for any remaining `JsonObjectRequest(1,` calls, including in Kotlin files, so none are missed.